The text field component exposes its enabled state as a parameter named `isEnable`, which breaks with the Compose convention that callers expect and with the underlying basic text field, which takes `enabled`. CoralButton is being renamed the same way, so the UI kit would otherwise be inconsistent. Callers should turn off a CoralTextField by passing `enabled = false`, on both public overloads. The disabled behavior should not change: same colors, no focus-loss callback, no editing. The KDoc and the preview should use the new name too.

Today both CoralTextField overloads take `isEnable: Boolean = true`. The first overload forwards it by name to the second. The second uses it in four places. It decides whether `contentModifier` keeps the focus-loss hook: when the field is enabled it applies `thenIf(onFocusLose != null)` on the caller's modifier, and when it is disabled the field never reports focus loss. It picks the disabled background and border colors, which rank below error and above focused. It is also passed straight through as `enabled = isEnable` to the inner text field. The KDoc on both overloads documents it as `isEnable`, and the preview passes `isEnable = false`.

The only issue is the name. Compose components and the foundation text field call this `enabled`. Callers using both kits have to switch between the two names, and the button component is moving to `enabled` at the same time. A deprecated alias parameter is not practical in a composable with default arguments, because it would make call sites ambiguous or noisy. Keeping both names would also leave two sources of truth for the disabled priority in the color `when` blocks. So the plan is a plain rename on both overloads. Positional callers are unaffected, since the parameter keeps its position in each signature. Named callers fail to compile until they are updated, which is the point.

Inside the body I rename every read: the `contentModifier` branch, the `!isEnable` arms in the background and border `when` blocks, and the pass-through to the inner field, which now reads `enabled = enabled`. That pass-through looks odd but resolves correctly, because the named argument on the left refers to the callee's parameter. The rest of each `when` stays as it is. Error still wins over disabled, so a disabled field in error shows the error border and the ghost background, not the disabled ones. I keep that precedence untouched. The comments above those blocks already speak of "disabled" in prose, so they need no edit. Both KDoc blocks change from `@param isEnable` to `@param enabled` so the docs match the signature.

Outside this file, every call site that passes `isEnable =` to CoralTextField has to move to `enabled =`. That probably includes wrappers such as the search text field components and any feature screens. I have to search the project for those rather than assume. CoralButton gets the same rename, including its internal `thenIf` checks for the drop shadow, the click handler and the disabled alpha. Its preview and callers need the same sweep. Several previews in the kit are also switching to `contentBackgroundColorDefaultSolidNormal` and lowercase dimens such as `dimens.s`. That is unrelated to this parameter, so I leave it to its own files.

For edge cases, `onFocusLose` must still be ignored when the field is disabled, even when a callback is supplied. A disabled field that is also in error must keep the error colors. The default must remain `true`, so existing call sites that never passed the flag keep editable fields.

For tests, a Compose UI test should render CoralTextField with `enabled = false` and assert that the node is not enabled and does not accept text input. It should also check that the focus-loss callback never fires. With `enabled = true` and the default, the field should accept input. If screenshot tests exist, the disabled and error-plus-disabled states should keep rendering as before. That confirms the rename changed nothing visible.